In SdkDispatcher, the second argument of getOrderState2 is called `order`, but the value is forwarded as the second argument of each host client's getOrderState. That argument is meant to be the SDK name. Rename it so the dispatcher reads correctly and matches the client signatures.

Right now getOrderState2 takes a String named `order` and switches on hostConfig.flag. For JCPLAY, KKK and FISH it passes that string straight into the matching client's getOrderState. In ApiClientKKK that parameter is becoming `sdkName`, replacing the old `postUrl`. The method body never uses it. It builds params with getOtherParams and requests hostConfig.orderStatusUrl. So calling it `order` here misleads: a caller could think an order id goes in this slot, when the receiving side treats it as an SDK name.

I'm renaming the parameter to `sdkName` and using it at all three call sites. Behaviour stays identical, since only the name changes. I'm keeping the switch and the null default for unknown flags as they are. I still need to check whether the JCPLAY and Fish clients name this argument the same way, and whether any caller of getOrderState2 really passes an order id. If one does, that is a separate fix. A test only needs to confirm that each flag still dispatches to the right client with the same arguments.